Composables across the app load drawables and reach shared helpers by qualifying every call with the `ComposeUtils` object. That adds noise at each call site and reads unlike the usual Compose style of `stringResource(...)`. Call sites in camera, filter, collage, eyedropper and list screens should read like plain Compose resource calls, with unchanged rendering, tinting, accessibility descriptions and click behaviour.

Right now every `Image` in this camera header, meaning the back icon, the live-photo on/off icon, close and toggle, gets its painter from `ComposeUtils.drawablePainter(R.drawable...)`. The same happens in the filter singletons, the eyedropper, the face-reshape slider marker, the collage menu and the list screens. Next to `stringResource(...)` the object prefix looks out of place. The helper probably does no more than wrap `painterResource`, so `ComposeUtils` adds nothing at the call site. I'm switching the painter calls to a top-level `drawableResource(id)`, named to match `stringResource`. I'm keeping our own wrapper and not calling `painterResource` directly, because the wrapper probably exists for a reason, such as handling vector versus bitmap drawables, and I still need to check that.

The other helpers need the same cleanup so nothing is left half-migrated. `scrollItemIntoCenter` becomes an extension on the list state. `imageOrPag` becomes a capitalised `ImageOrPag` composable, because it emits UI. Every caller in the project has to be updated, and I need to check that no leftover references to the old helpers remain. A test should confirm the drawables still resolve and render the same: the live-photo icon should switch between its on and off drawables by camera mode, and the tint and content descriptions should be unchanged.